The list screens, starting with the "我的房源" (my listings) screen, still cast every findViewById result to its view type. With the generic findViewById these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with the same runtime behaviour.

In initView the screen looks up iv_back, tv_title, ll_house_null and xlv_list in the activity. It also looks up tv_loadMore and pb_loadMore inside the inflated moreView footer. Each lookup carries an explicit cast: (ImageView), (TextView), (LinearLayout), (XListView), (ProgressBar). When compiling against an SDK where findViewById is declared as returning a generic T that extends View, the target field's type drives inference and the cast adds nothing. I still need to confirm that compileSdk is high enough. I'm dropping the casts rather than switching to view binding, because the goal is a mechanical cleanup with no behavioural or layout changes. The same pattern repeats in the sibling list activities, so I'll apply the identical edit there.

Inference only works because every call is assigned straight to a typed field. Any place that passes a lookup result into an overloaded method or chains a call on it would still need the cast, and here there are none. A mismatched layout type still fails at runtime with ClassCastException, the same as before. The field declarations keep their types, so the widget imports probably stay. Verification is simply that the project compiles, the redundant-cast warnings go away, and the footer paging still works.